In ClickHandler, the helper that relays download and install callbacks is named as if it only handles a download starting. In fact it serves completion, failure and install-complete events. The field on AdEventTag is also just called "tag", which hides that it holds the id of the handler that owns the event. Clearer names are wanted so readers don't misread the event routing. Behaviour must not change.

Right now onDownloadComplete, onDownloadFailed and onInstallComplete all call a private method named onDownloadStart, passing event codes 6, 7 and 8. That method checks that callback is non-null and that the tag is an AdEventTag. It forwards the ad and code only when the tag's int field equals instanceId. Neither name says what it does. The method handles any download lifecycle event, so I'm renaming it onDownloadEvent. The int field is compared against instanceId, so it really identifies the owning handler, and I'm renaming it handlerId, along with the constructor parameter. This fits the other cleanups happening alongside, like format2 becoming format and getDeviceId2 becoming getDeviceId.

The method is private, so its rename stays inside this class. AdEventTag is protected static and its field is public, so other code in the package or subclasses may read or write .tag. Those places need checking and updating. Named arguments don't exist in Java, so constructor calls compile unchanged. A test should confirm that the events still reach callback with codes 6, 7 and 8 only when handlerId matches instanceId, and are ignored otherwise.